Several string resource constants in R$string are declared final with no value. A blank static final field with no initializer does not compile, so the class fails to build. Code that refers to these strings also cannot resolve their ids. The affected names are account_not_exist, finish, garena_bind_successful, googleplay_guest_user_tip, install_google_plus, install_twitter, and a run of login_account_* entries. Each needs its correct id, one that fits the ordered sequence around it and does not collide with its neighbours. Then the class compiles and these strings resolve like every other entry.

Today almost every field in R$string is a public static final int with a hexadecimal id in the 0x7f13xxxx range. A few are declared with no initializer at all. Java rejects a static final field that is never assigned, so the class fails to build. Any lookup through these names has no usable value either. The broken fields are account_not_exist, finish, garena_bind_successful, googleplay_guest_user_tip, install_google_plus, install_twitter, and a cluster of login_account_* fields between login_account_exist and login_account_record.

The ids can be recovered from the layout itself. Entries are sorted by name and the ids rise with them, one step per entry. A comment near the login block says this directly: ids still rise in name order, with 0x7f130f46 followed by 0x7f130f48 two names later. Each missing value sits in a gap of exactly the right size. account_not_exist falls between 0x7f13004f and 0x7f130051, so it is 0x7f130050. finish sits between findpsw_via_question at 0x7f130bb1 and finnish at 0x7f130bb3, so it is 0x7f130bb2. garena_bind_successful is 0x7f130cc7 and googleplay_guest_user_tip is 0x7f130d6b. The two install entries fill the space between input_username at 0x7f130ea3 and invite at 0x7f130ea6, as 0x7f130ea4 and 0x7f130ea5. In the login block, login_account_length_error is 0x7f130f47. The next three take 0x7f130f49 through 0x7f130f4b, and the seven after login_account_no_password take 0x7f130f4d through 0x7f130f53, ending just below login_account_record at 0x7f130f54.

I could instead assign the values in a static initializer block, or drop final on these fields. I prefer plain inline initializers that match their neighbours. That keeps each field a compile-time constant, which matters wherever a resource id is used as a case label or folded into calling code. It also keeps the class uniform, so one entry can be read against the next. The login block writes its initializers without spaces around the equals sign, unlike the rest of the file. I'll keep that local style so the block stays consistent.

There are a few places to be careful. The comment next to finish warns that finish and finnish are separate fields one letter apart. I have to give finish 0x7f130bb2 and leave finnish at 0x7f130bb3, not mix up the two names. The login block interleaves assigned and missing entries: runs of one, three and seven missing ids between fixed anchors. Counting each run against its bounding anchors guards against an off-by-one that would shift a whole run onto a neighbour's id. login_account_register_finish_account, just past this block, also has no value. It is outside what I am settling here and still needs a look.

Nothing else in the class needs to change; the surrounding entries keep their current values. Code that refers to these names by field should start working without edits. Any place that hardcodes the raw numbers probably deserves a quick search to confirm it agrees.

A test should check that the class compiles. It should also assert each restored constant equals its expected id, with finish and finnish checked separately. Beyond that, it should walk the fields in declaration order and confirm the ids are unique and strictly increasing. That check catches a mistyped value, a duplicate, or a field left blank in the future.